Our analytics code uses several parallel types for the same idea: event parameters are built through `Param`, `EventParameters`, `EventParams` or `LogParam`, and events are sometimes `LogEvent` and sometimes `AnalyticsEvent`. `Log2` already expects `LogParam` values from the param collector, which does not match what the collector holds. We want one parameter type, `LogParam`, and one event type, `AnalyticsEvent`, used throughout. This keeps event-building code consistent and lets the pieces fit together without conversions.

Right now `ParamCollector` implements `ParamFactory` in terms of `analytics.Param`. Its list field, the `stringParam`/`intParam`/`longParam` overrides, `addParam` and `getParams` all use `Param`. Yet `Log2.createEvent` reads `getParams()` into a `List<LogParam<? extends Object>>` and copies it into a `LogParam[]`, so the collector and its main consumer disagree on the type. The cause is that two parameter types exist side by side. The cleanest fix is to move everything onto `LogParam` rather than add adapters or keep `Param` as an alias. The collector's behaviour stays the same. The factory methods only build a value through `ParamFactory.DefaultImpls`, and only `addParam` records one. The list keeps insertion order and duplicates, and `getParams` still hands back the live internal list. I also leave the raw `new ArrayList()` and the `m_2.f` null check as they are.

This cannot be done in one file. `ParamFactory` and its `DefaultImpls` need to switch to `LogParam.of`, and `BaseParamLogger`'s `toStringMap` and `toBundle` need to take `LogParam<?>[]`. Callers in `RatingEvents` and `FeedbackEvents` that use `EventParameters`/`EventParams` helpers should call `LogParam.of` directly. `Log2` should return `AnalyticsEvent` instead of `LogEvent`. Any other users of `Param` probably still need a look. A test should check that `createEvent` runs the configuration right away and keeps added params in order, duplicates included. It should also check that calling a factory method without `addParam` records nothing.